The request-money details repository, like the other repositories, still keeps its details and status in plain MutableLiveData and publishes through postValue. These repositories should all use the one shared holder type from androidx.lifecycle, so state is published the same way everywhere. Observers must keep seeing the same values in the same order.

Today RequestDetailsRepository exposes details and status as MutableLiveData with private setters. call launches a coroutine in a fresh scope built from RequestHelper.exceptionHandler(status). It posts LOADING, then fetches with requestId!!, so a null id throws inside the coroutine and reaches the handler. A non-null response posts CALL_SUCCESS and then the details. A null response posts only CALL_FAILURE and leaves details alone. The sibling repositories follow the same pattern, so I move them all in one sweep. I keep the declarations, private setters and emission order, and change only the holder type and the posting call. I keep the write off-thread-capable like postValue, because these writes happen on a background coroutine. Whether the new method really behaves that way still needs a look.

RequestHelper.exceptionHandler takes status, and the other helpers such as ApiRequestHelper.getContext and requestContext do too. Their parameter types probably have to accept the new holder type, and that is part of the wider change. Fragments or view models that observe these fields may also need adjusting. A test should pin down three outcomes. A successful call emits LOADING, then CALL_SUCCESS, then details. A null response ends in CALL_FAILURE with details unchanged. A null requestId is routed through the exception handler.